StringPairCreator reads its parcel through SafeParcelReader calls with opaque one-letter names (r, q, f, k). Nobody can tell at a glance what each step does. The reader's methods should carry descriptive names, and every creator should call them consistently, so the parsing logic is readable and maintainable.

Today createFromParcel reads the object header to get an end position, n. It then loops while dataPosition is below n and dispatches on the field id: id 1 fills string3, id 2 fills string2, and anything else is skipped. A final check against n follows, and the method builds StringPairParcelable(string3, string2). Because the calls are r, q, f and k with the parcel last, readers must memorize what each letter means. I'm giving the reader methods descriptive names: validateObjectHeader, skipUnknownField, createString and ensureAtEnd. I'm also putting the parcel first in each call. The renamed methods must keep the exact behaviour of the old ones.

This is a cross-cutting rename, so NamedCountCreator and the other creators have to move together, including readInt in place of n. SafeParcelReader itself needs a look for any remaining old names. A test should round-trip a StringPairParcelable, cover the null-fields case, and confirm that unknown ids are still skipped.